The Java guidance-event builder no longer compiles against the Kotlin trigger classes. It constructs TriggerConfig with a raw long message duration and builds Trigger with arguments the class doesn't accept. Java callers need a stable way to create both, so trigger sets can be built again.

The Java GuidanceEventBuilder builds a TriggerConfig by passing timing.delay.D, an unclear unboxed long, straight into the Kotlin constructor. Duration is an inline class, so Java sees the parameter as a raw long, and any JVM name the compiler gives it is fragile to call. The builder also calls the Trigger constructor with a store argument that the class doesn't take. I want a named static entry on TriggerConfig's companion, exposed with @JvmStatic and @JvmName("of"), that takes the message duration as a nullable Duration. Java then passes the boxed value and the factory forwards it with `!!`. Trigger gets a matching `of` that takes the unit system as an int.

Changing the primary constructor instead would disturb the Kotlin callers and the init validation. A companion factory leaves both alone. A null delay fails fast with a null-pointer exception rather than turning silently into zero. The Java builder has to switch to TriggerConfig.of and Trigger.of. A test should build triggers from configured variants and check their types, distances and firing behaviour.